The helpers that turn stored strings into readable text have scattered names. In LinkClickSpan, link colour and the error toast call Api_RvcS_Event_Utils.decodeString, while other screens call it via other names. Every caller should use one consistent name, so usages are easy to find and the project builds.

In LinkClickSpan, updateDrawState parses the link colour from Api_RvcS_Event_Utils.decodeString, and onClick shows that helper's result as a Toast when no activity can handle the link. The helper is being settled on the name decodeEventString. Other callers already move to that name, such as My_SelectBodyTypeActivity (which used resolveText), SubscriptionRequestTask (decryptString) and My_SelectCallActivity (decodeString). So this file will probably stop compiling unless both call sites follow. Keeping a deprecated alias would hide the spread of names instead of ending it.

Only the method name changes. The (Object) "" argument, Color.parseColor, Toast.LENGTH_LONG and the CheckSubscription1Year.decodeString call for the intent action stay as they are. I still need to look for any remaining callers of the old names across the project. A test should check that the span's draw state still gets a valid parsed colour and that the fallback toast still appears when ActivityNotFoundException is thrown.